In TagListActivity, the read-history code stores its per-record match flags in a variable called ABC. The class has a field by that name, and a separate local variable with the same name is declared in the method that records a tapped article. The name says nothing about what it holds. That makes the "was this article read" logic hard to follow, and the local hiding the field makes it easy to edit the wrong one. I want the variable renamed to something that describes its contents, with behaviour left exactly as it is.

The activity has a private String field ABC. The read-check method clears it to "" and then loops over the ReadHistory records returned for the current user. For each record it appends "1" when the record's getActicleId() equals id and "0" otherwise, and returns true when the string contains "1". A later method declares a local String ABC, builds the same kind of flag string, and calls insertOrReplace only when that string contains no "1". The local shadows the field, so a reader cannot tell at a glance which one each method changes. The name gives no hint that it holds one flag per record.

I'm choosing a rename-only fix: both the field and the local become nums, and every read and write moves with them. Using one name in both places keeps the two methods visibly parallel. The cost is that the local still shadows the field, as it does today, so behaviour cannot change. I considered replacing the string building with a boolean or an early return, which is what the "contains '1'" checks really mean. I'm leaving that out so this stays a pure naming change that is easy to review; it can come later.

I need to catch every occurrence: the field declaration, the reset to "", the local declaration, both appends in each loop, and both contains checks. A missed one would either fail to compile or, in the second method, quietly fall back to the field. Before renaming I still need to search the rest of the class for any other use of ABC. No test can tell the names apart, but existing behaviour should still hold. A matching id marks the row as read. Tapping an already-recorded article does not insert a second row for that user. An empty getfrist or getUserid still returns false.